The new-car and used-car filter bottom sheets (FilterNewBottomSheetFragment and FilterUsedBottomSheetFragment), along with FilterUsedViewModel, should no longer be part of the app's dependency-injection graph. At the moment the fragment injector component and the app component still import them, implement their injector interfaces and declare inject methods for them. That ties the build to screens we are retiring. I want the component to stop referencing these two sheets and the used-filter view model. The remaining filter screens, such as FilterListBottomSheetFragment, must keep being injected exactly as they are today.

FragmentInjectorComponent imports both fragments and their injector interfaces. It lists FilterNewBottomSheetFragmentInjector and FilterUsedBottomSheetFragmentInjector in the filters region of its implements clause, and it declares abstract injectFilterNewBottomSheetFragment and injectFilterUsedBottomSheetFragment overrides. DaggerAppComponent mirrors this. It has empty inject bodies for both sheets, a filterUsedViewModelProvider field, and the assignment of that field to SwitchingProvider id 23. As long as any of these references exist, the sheets and FilterUsedViewModel stay wired into the graph, so every one of them has to go together.

I am commenting these references out with a "//~" prefix instead of deleting them. That keeps each disabled reference easy to find with a search and easy to restore. Deleting outright would be cleaner, but it throws away the exact wiring if we want these sheets back. The commented-out lines stay next to the live ones, so a reader can see what was switched off.

The riskiest part is the provider numbering. A comment in DaggerAppComponent warns that id 24 and id 25 each map to a different FiltersViewModel, and that swapping them compiles but breaks at runtime. So I will not renumber anything. Id 23 simply becomes unused. The SwitchingProvider dispatch for case 23 probably still constructs FilterUsedViewModel and needs a look. The view-model map also probably still has a put entry keyed to FilterUsedViewModel that reads the provider I am disabling, and that must be handled too. The injector interfaces themselves, declared elsewhere, need checking so nothing still requires the removed methods.

A test should first confirm the project compiles. It should then confirm FilterListBottomSheetFragment still injects. Finally, it should confirm that both FiltersViewModel classes resolve to their correct providers at runtime, so the id 24/25 mapping is verified unchanged.